When the Bluetooth service handles a scan result on a round where old RSSI data is cleared, the locks it just collected vanish before they are processed, and concurrent scan updates can break iteration. Each round should reliably process the locks it saw.

In the scan-result handler, under the lock on lockParamsMap, I take locks from lockParamsMap.values() and then, whenever (times - 1) % 3 == 0, call lockParamsMap.clear(). values() is a live view of the map, not a copy. So on exactly those clearing rounds, locks is emptied along with the map and nothing gets handled. On other rounds, the later code probably reads the view outside the synchronized block while scan callbacks keep writing to the map. That risks a ConcurrentModificationException or inconsistent reads.

The fix is to take a snapshot with new ArrayList<>(...) while still holding the lock, before the clear. That keeps the clearing behaviour and the lock scope unchanged. A test should run the handler on a clearing round (times of 1, 4, ...) with entries in the map and check that those locks are still processed while the map ends up empty.